Login offers no URL for the offices database, so the offices file can never be fetched. Login should give the address of the offices file on the bank's host, honouring any base-URL override, so office data can be downloaded and stored.

Right now LoginProviderImpl answers null from getOfficesUrls(), and its class comment lists "no office map" among the fixed answers. Whatever consumes this provider therefore has nothing to download. I want it to return the bank host with the path "/oficinas/centros.sqlite". I pass the host through URLManager.getBaseUrl rather than hard-coding a full string, so an environment override of the base URL applies here the same way it probably does elsewhere. hasOfficeMap() stays false: this only supplies the file location, so the comment gets a short note that the offices file lives on the bank's host.

Once the file can be downloaded it has to land where OficinaSQLiteHelper reads it. getDatabaseFolder() builds that path by hand from Environment.getDataDirectory() plus "/data/<package>/databases/". That is wrong for users other than the primary one. I switch it to getDatabasePath(DATABASE_FILE).getParent() plus a trailing slash. A test should pin the exact URL, including the override, and check that the folder matches the context's own database directory.